In the playlist service tests, the check for the slide whose download keeps failing rebuilds, inline, the same filter-and-map over received status broadcasts that a shared helper already does. The helper can only match URLs it builds itself from the media name. Let tests reuse that helper for an arbitrary URL, so the lookup isn't copied and can't drift.

Today `statuses(name)` filters `received` for intents whose "com.allalin.signage.EXTRA_URL" equals `server.url("/media/$name")`, then collects "com.allalin.signage.EXTRA_STATUS". The failing-download test needs statuses for `lost.slideContentUrl`. That value may not equal the media path the helper builds, so the test writes its own copy of the filter and map. Two copies of the extra-key strings and matching logic can drift apart.

I'll give `statuses` a second parameter, `url`, which defaults to the server media URL built from `name`. Existing callers keep working unchanged. The lost-slide test then calls `statuses("lost.mp4", lost.slideContentUrl)`. I'm keeping the default rather than making callers pass URLs, because most tests use the server path. The test assertions stay the same: two "Download Failed, trying again" entries, last status "Download failed 3 times", and the "next" slide's file contents. Only how the statuses are gathered changes. Nothing outside the test class needs updating.